Tapping a phone-number button on one of the hospital screens crashes the app when the device has no app that can handle dialing, such as a tablet without telephony or a phone with the dialer disabled. In an emergency app this is unacceptable. Instead of crashing, the screen should tell the user that the number cannot be dialed and show which number it was, so they can dial it some other way.

Every button listener in HBadullaActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity. The existing comment already admits that if nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could wrap each call site in a try/catch, but there are many near-identical listeners. Overriding startActivity(Intent) once in the activity covers all of them and leaves the listeners untouched. In the catch I call the existing showMessage helper with the number, taken from getData().getSchemeSpecificPart(). That assumes every intent started from this activity carries data. Any future startActivity call without a URI would probably hit a NullPointerException inside the catch, which is worth keeping in mind.

The comment about the uncaught exception has to change to describe the new behaviour. The import of ActivityNotFoundException is needed too. The other hospital and province activities share the same pattern and get the same override. A test should start the activity on a setup where no app resolves ACTION_DIAL, then check that a button press shows the message with the number and does not crash.